In DesignHeaderBackgroundView, the camera-capture setup and the upload-response message handling are padded with single-use local variables that are assigned once and read once. Tidy them so the value is used inline. This matches the other cleanups going through the codebase, such as redundant casts and misleading names. Behaviour must not change.

When the camera intent is prepared, the code builds mImageCaptureUri from mFileTemp only to pass it straight into putExtra for EXTRA_OUTPUT. In the response handling, each parser branch declares a messageText string, casts the parser to RenterioImageParser or ImageParser, and then assigns that string to o. Every one of these temporaries is a one-shot indirection. I will pass Uri.fromFile(mFileTemp) directly, and assign the getMessage() result directly to o.

Order and semantics must stay exactly as they are. The ImageParser check still runs after the RenterioImageParser check, so a parser matching both still takes its message from the ImageParser cast, as the existing comment says. Uri.fromFile stays inside the try block, so any exception it throws is still caught there. The return-data extra and the other extras stay untouched. No other code needs to change for this. There is nothing new to test. The existing capture and upload flows only need to behave the same.